The VIP content on the main screen does not compile: it reads the VIP categories state into one name, then passes a different, undefined name under a label that probably does not match VipScreen's parameters. The categories cached from an earlier load should reach VipScreen again so the VIP tab can reuse them.

MainScreenVipContent reads vipCategoriesState.value into a local called cachedCategories. It then calls VipScreen with `vipCategories = vipCategories`. That name is probably not defined in this scope, so the call fails to resolve. The argument label is also probably wrong: VipScreen most likely calls its input cachedCategories, as the SvipScreen wiring now does. The loop is meant to work like this: onCategoriesLoaded writes loaded categories into vipCategoriesState through VipCategoriesUpdater, and the next recomposition hands them back in. With the names swapped, that loop breaks. I still need to confirm VipScreen's parameter list.

I could keep the local as cachedCategories and pass it under that label. I'd rather name the local after its state, vipCategories, as the SVIP route does with svipCategories, and pass it as `cachedCategories = vipCategories`. The SVIP route content and SvipRoute get the matching renames of the search and label arguments and comments. A test should check two things: VipScreen receives the current vipCategoriesState value, and categories reported through onCategoriesLoaded come back into the screen on recomposition.